The bind-cellphone screen still shows and dismisses its "binding" loading dialog through the old ProgressUtil helper in com.calverex.smart.utils. Other screens are moving to the shared UI-spec ProgressUtils component. This screen should use that component too, so loading dialogs behave the same across the app.

BindCellphoneActivity calls ProgressUtil.showLoading(this, R.string.binding) in login() when the submit button is enabled. It calls ProgressUtil.dismissLoading() on the failure case 1112, before it toasts result.error and re-enables login. The camera, family, room, scene and linked-account screens are all being switched to com.calverex.smart.uispecs.component.ProgressUtils. If this activity stays on the old helper, two loading-dialog implementations stay live. A dialog shown through one helper could probably not be dismissed through the other.

The fix is a plain swap. I change the import and rename both call sites. The other migrated screens call the new class with the same showLoading(context, resId) and dismissLoading() signatures, so the arguments and the failure flow stay as they are. I don't wrap the old helper or add an adapter, because every other caller is being renamed directly. I should check whether the success path in this activity or LoginWithPhoneActivity also dismisses the dialog through the old class. A test should check that a failed bind dismisses the dialog and re-enables the button.